The host test suite covers several Me-tab jobs, but two user flows have no coverage. One is changing the app language from Settings. Picking a language should save it on the account, switch the app's locale and restart the main screen in that language. The other is tapping a tag on the contacts list, which should open a list of only the contacts carrying that tag. Without tests, regressions in either flow go unnoticed.

The existing tests drive the real MainActivity against the fake server using helpers such as meTab, contacts, click, menu, row and idle. For the language flow, I open Settings, tap the language button and expect a LanguageFragment, then tap the "Deutsche" row. After idling I check three things. The server must have received UpdateUserMutation. The default locale's language must be "de". MainActivity must appear among the started activities. I drain nextStartedActivity into a sequence because other starts may come before the restart. The default Locale is global JVM state, so I capture it first and put it back at the end, so later tests are not affected. LanguageFragment also has to expose its app-bar toolbar through HasToolbar, using toolbarView, because MainActivity binds every destination's toolbar to the navigation. Without that the screen would probably lack a working toolbar.

For tags, the "VIP" label is both a section and a chip inside a row. So I find the row containing "VIP", then the "VIP" view within it, and click that. The test must show that the current destination is TagContactsFragment and that it lists exactly Ben Young and Zoe Adams. Those names depend on the fake server's fixture data, which still needs a look. I sort the names so the check does not depend on the list's ordering.